The coupon selection dialog misbehaves in two ways. With an empty coupon list, it still marks a first row as selected even though no such row exists. When a recycled row binds a coupon with no discount or no end time, it shows the previous coupon's values. The dialog should show no selection for an empty list and blank fields when data is missing.

When no coupon matches the incoming id, the adapter falls back to preselecting the first row. It puts true at key 0 in selectMap and sets temp to 0. It does this without checking whether list has any entries. With an empty list, temp then points at a row that does not exist. Anything that later reads temp or entry 0 of selectMap would act on a phantom coupon, so I guard the fallback with !list.isEmpty(). For an empty list, temp stays -1, which callers probably already treat as "nothing selected". That is worth a quick look.

In onBindViewHolder, tvDiscount and tvTime are only written when getDiscount() or getEndTime() is non-null. Because RecyclerView reuses holders, a null field leaves the old row's text in place. I clear the text explicitly in the else branches instead of trying to reset views somewhere else. Tests should check that an empty list leaves temp at -1 with nothing selected. They should also check that rebinding a holder to a coupon with a null discount or end time shows empty text.